The report submission screen filters by a date range, but the range sent does not match what the user picks. The "from" and "to" days are shown in the device's local zone, yet the code turns them into GMT timestamps. The start is midnight GMT, and the end is a fixed 18:29 GMT, which matches local end-of-day only for a device five and a half hours ahead of GMT. On any other zone, submissions near the edges of the chosen days are dropped or wrongly included. The range should cover the whole chosen days, from the start to the end of each day, in the device's zone.

Today dateToUnixTime takes a "d-M-yyyy" string, pads the single-digit day and month, and parses "yyyyMMddHHmmss" with a formatter pinned to GMT. The from-bound parses at 000000 and the to-bound at 182900. It stores the seconds in the static fromUnixTime or toUnixTime. The incoming "from_date" extra is first formatted as "dd-MM-yyyy" by a SimpleDateFormat that uses the default zone, so the day string is already local. Reading it back in GMT then shifts the bound by the device's offset. The 18:29 end is 23:59 local only at +05:30, so the code hard-codes one region's idea of end-of-day.

The fix I want is to parse in TimeZone.getDefault(), so both the formatting and the parsing use the same zone, and to make the to-bound 23:59:59 of that day. An alternative the code hints at is keeping GMT and adding the device's offset by hand. That breaks on days with a daylight-saving change and is harder to read. Parsing in the default zone handles that for me. The end at 23:59:59 rather than the next midnight keeps the range inside the chosen day. Whatever later compares against toUnixTime probably uses an inclusive check, so that still needs a look. The comments near the from_date handling and on dateToUnixTime describe the GMT behaviour, so they need rewording to say the bounds are now local day starts and ends.

Edge cases: the to-day string is probably built elsewhere in the same default-zone format, so I should confirm that. On a daylight-saving changeover day, the local midnight can be shifted or not exist, and SimpleDateFormat is lenient by default, so it should still give a value. The failure paths stay as they are. They log, leave the static bound unchanged and return 0, and with isDate false nothing is stored. Other callers or server-side code may assume GMT day bounds, so I need to check what consumes fromUnixTime and toUnixTime.

A test should set the default zone to several offsets, such as GMT, +05:30, -08:00 and a zone with daylight saving. It should check that "5-3-2020" gives local midnight for the from-bound and local 23:59:59 for the to-bound. It should also check that a bad string returns 0 and leaves the stored bound untouched.